The composable lambda classes in the printer package implement an opaque two-argument interface, E1.e_2, with a method named j. The Kotlin/Compose side expects standard Kotlin function types. They should expose the ordinary two-argument function contract so they interoperate directly and read clearly.

IntLambda currently implements E1.e_2 and overrides j(Object, Object). Depending on mode, it casts the first argument to a composer (H.p_2) and dispatches on a value that must be a G0.l_2, P.a_2 or T.o_2. The class works, but the interface and method names are unclear, and anything expecting a kotlin.jvm.functions.Function2 cannot take it without an adapter. I'd rather implement Function2 directly and rename j to invoke than wrap each instance, since the signature already matches: two Objects in, an Object out. The switch body and the mode/value pairing stay as they are.

This has to happen consistently across the sibling classes: SkippableLambda, ModeLambda, ParamLambda, LabelContent, CloudSyncIcon, DualModeLambda, SwitchLambda, ComposableRecomposer and PanelContent. Where their fields and constructors take E1.a_2 actions, those become Function0. Where they return r1.m_2.a, they return Unit.INSTANCE. Callers that invoke j need a look. A test should check that invoke on each mode reaches the same screen function as before and returns Unit.